When the live room is re-created by the system while it is open, for example on rotation, the screen breaks. This happens in the player fragment and in the share popup. Both get their data only through constructor parameters. A fragment the system rebuilds is made with no arguments, so it either fails or loses its room ids, cover URL or share content. Rotating or restoring the room should show the same live room again. An open share popup should come back with the same content.

Today LivePlayFragment takes charRoomId, liveRoomId, liveShowId and liveCoverUrl as primary-constructor vars. The fragment manager re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it fails. ShareFragment has the same problem with its content. I'm giving each class an empty primary constructor and keeping the convenience constructor, so LivePlayActivity's call site reads the same. That constructor writes the values into a Bundle set as arguments. The fields become lazy vals read back from arguments, because arguments are what the fragment manager saves and hands back. They fall back to "" for the strings, which matches the activity already passing empty strings for missing extras. Making the fields vals means nothing can reassign them anymore, so I should check callers that might. Putting ModelShareContent in a bundle needs it to be Serializable; Parcelable would mean more boilerplate for a plain data class.

The activity also needs to change. It currently does a replace on every onCreate, which would throw away the restored fragment and the popup on top of it. So it should add the fragment only when the container is empty. The test should open the share popup, recreate the activity, and assert that the restored ShareFragment has equal content and is visible.